The recommended-tab presenter on the home screen launches other screens using hand-typed string keys. These include the router page name for the webview, the store id, top image and image height extras for the store details screen, the video path and task id extras for the video screen, and the "home" source tag passed to the share popup. A typo in any of them would fail silently, so the click would open a screen with missing data. The keys should live in one place next to the code that reads them. Local variable names should also follow Java naming style. User-visible behaviour must not change.

This presenter builds intents and router calls from bare string literals. A promo click calls Router.changePage with "webview". A store click puts "store_id", "top_image_url" and "top_image_height" on an intent for DetailsActivity. A video click puts "params_video_path" and "p_task_id" on an intent for VideoActivity. The share action passes "home" as the last argument to PopupHelper.showShare. Each literal has to match, character for character, whatever the receiving class reads. Nothing ties the two ends together, so a misspelling compiles fine and only shows up as a missing extra or a default value at runtime. The same details-screen keys are also typed out in NormalHomeFragmentPresenter, so the duplication spans more than one file.

I want each key owned by the class that consumes it: Router.WEBVIEW, DetailsActivity.P_STORE_ID, P_TOP_IMAGE and P_IMAGE_HEIGHT, VideoActivity.PARAMS_VIDEO_PATH and P_TASK_ID, and PopupHelper.F_HOME. I could instead collect them in a shared constants class, or put them on HomeFragmentPresenter next to the existing P_ keys. That would keep the keys away from the code that reads them, though. If they sit on the receiving activity or helper, the reader and all the writers point at one symbol, and a rename breaks the build instead of behaviour. The factory follows the same pattern with HomeFragment.TAG_RECOMMEND and RecommandHomeFragmentPresenter.P_LIST_JSON. NormalHomeFragmentPresenter needs the same DetailsActivity constants so both presenters stay consistent.

The main risk is that a constant's value drifts from the literal it replaces. Each one must hold exactly the old string. If a receiving class still reads its own literal anywhere, I need to point that read at the constant too. That needs a look in DetailsActivity, VideoActivity, Router and PopupHelper. Everything else stays as it is: the try/catch blocks still swallow JSON failures, the video activity still starts when the url is missing, and the drawable still goes through StaticArg. Both labels still default to 0 when the task data is absent.

Renaming the local invitee_label to inviteeLabel is purely cosmetic. It keeps the same position in the String.format arguments, between mUserId and label, so the share text is unchanged. The same kind of clean-up fits elsewhere: the misspelled inviteeCountint parameter and mFragment local in HomeFragmentFactory, and listAdaper in RecommandHomeFragment.

A test should pin the wire values, since that is the only way this refactor can break. It should check that the intent built for a store click carries the store id, image URL and height under the keys DetailsActivity reads. It should check that the video intent carries the path and task id under VideoActivity's keys, and that the share call still passes the home source tag. Asserting each constant against its old literal ("webview", "store_id", "top_image_url", "top_image_height", "params_video_path", "p_task_id", "home") would catch any accidental change in value. A quick check that the formatted share string still places the invitee label before the label also covers the rename.